When a user opens "在线客服" from the app detail page, the game name is put into the customer-service link as-is. Names with spaces, Chinese characters, "&" or "#" break the query, so support sees a cut or garbled game name. The full name should arrive intact.

The click handler in AppDetailActivity builds the "extra_url" for WebActivity by joining strings. appModel!!.appName goes straight into the GameName parameter. An "&" in the name starts a new parameter, which cuts GameName short and can shift what the page reads for UserId and AppId. A "#" ends the query entirely. Spaces and non-ASCII characters depend on how the WebView and the server handle them. I want to percent-encode just the name with Uri.encode. Encoding the whole URL would also escape the "?", "=" and "&" delimiters that have to stay literal.

The same link is built in ApplyRebateEnsureDialog, AppealAppActivity and EventViewModel, and each needs the same fix. The first two also use Uri.encode. EventViewModel uses URLEncoder with UTF-8, which writes spaces as "+" rather than "%20", so the server should accept both forms. I still need to check that this file imports android.net.Uri. A test should open support for a game named with "&", a space and Chinese characters. It should confirm that GameName decodes to the full name and that AppId and UserId are unchanged.